When the reader moves to a new page, the delayed page-view logging goes through a generic dispatch task chosen by a bare numeric code (3). That hides what actually runs half a second later. The delayed step should plainly log the page view on the reader activity, so the behaviour is readable and easy to maintain.

Today, when BomActionEventHandler handles a page change, it hides the last-page view, calls BomReaderActivity.onPageChanged, and then posts a DispatchTask(3) on activity.bookPageView with a 500 ms delay. The magic number 3 is probably an index that some dispatch table maps to page-view logging, so the handler depends on that mapping staying in step. The intent is simply to log the page view after a short pause, and the activity apparently offers logPageView() for that.

I'll post a lambda that calls activity.logPageView() directly, keeping the 500 ms delay and the posting on bookPageView. After that the dispatch import is unused, so I'll drop it. I still need to check whether DispatchTask and its numeric routing are used anywhere else before removing them, and whether logPageView is visible from this class. A test should confirm that a page change causes exactly one page-view log after the delay.